Pull-to-refresh and load-more in the welcome fragment's list can fetch the wrong page. The request's page number depends on when the background thread happens to start. A refresh should always fetch page 1, and load-more should always fetch the next page.

Today onRefresh and onLoad call loadData first and only afterwards set page and do_refresh. The worker thread inside loadData builds both GetMethod URLs, the video list with PB_page and the album list with page, from whatever page holds when run() executes. That is a race. If the thread reads the field before the main thread updates it, a refresh can re-request the old page and a load-more can repeat the current one. The existing comment even admits page is changed after the thread starts. do_refresh has the same timing problem, probably wherever the result handler reads it.

The simplest fix is to set page and do_refresh first and then call loadData, in both callbacks. I also reword the comment to say the state is set before the thread starts. I am not passing page into loadData as a parameter, because the type argument already drives the behaviour and a reorder is enough. A test should check that after onRefresh the request uses page 1, and after onLoad it uses the incremented page.